The code-customization presenter trims input through a project-local helper, CharSequences.trim, instead of the Kotlin standard-library string routines. We want the presenter to use the standard library directly, so there is less custom utility code to maintain. Save validation must keep working as it does today.

Today CustomizeCodePresenter trims the text field's contents with CharSequences.trim. It then measures the trimmed length and enables saving only when the length is between 5 and 15 characters and the text matches SlugRegex.SLUG_PATTERN. The comment says surrounding whitespace is ignored. The helper is probably a thin local copy of Kotlin's CharSequence trim. I'm switching the call to StringsKt.trim and changing the import to match. The same kind of swap is happening in PhoneNumberFilter, which moves from StringSearch.indexOf to StringsKt.indexOf.

Before deleting CharSequences, I need to check that nothing else imports it. I also need to confirm that the standard trim drops the same characters, meaning it follows Kotlin's whitespace definition. If not, an input padded with unusual whitespace could validate differently. A test should cover " abcde " (valid), a 4-character input, a 16-character input, and whitespace-only input. It should check that canSave comes out the same as before.